The labelChip composable and its neighbours read theme colors through opaque accessors like MaterialTheme.colors.g() and l(). Nobody can tell which color a chip actually uses. It should read the standard Material color names so the styling is clear and easy to maintain.

labelChip picks its background from errorText. A null or empty value gives MaterialTheme.colors.g(), and any other text gives the fixed Color(0xFF0277BD). The content color keeps that hue and changes only alpha: 0.74 when the luminance check holds, otherwise 0.6. Which check applies is decided by MaterialTheme.colors.l(). Both names hide intent, and the comments repeat them, so they explain nothing. From how they are used, g() is the onSurface color and l() is the isLight flag, so I replace them with those properties and update the comments to match. I leave the branching, the blue constant and the alpha values alone, since only readability is wrong here.

The same unclear accessors appear elsewhere. TextField's disabled colors and label use g(), l(), b() and c(). OptionalLabel and TintedText use them too. The error text and empty content use the typography fields j and f. I rename those in the same pass so nothing still depends on the old names. A test should pin down rendering: an empty errorText gives the onSurface background, non-empty text gives the blue one, and the 0.74/0.6 alpha follows the same rule in light and dark themes.